The test support code has two separate ways of reading private fields by reflection: one in the test server's `settle()` helper and one kept private in the test application class. Tests should use a single shared way of doing this, so the two do not drift apart and new tests have one obvious place to look.

`TestServer.settle()` waits until the request executor is idle. It reads the private `network` field of `RequestManager.getInstance()`, then that object's `executor` field, which it casts to `ThreadPoolExecutor`. It then checks that the active count is zero and the queue is empty, and idles the main looper. To reach those fields it uses its own private `field` helper, which calls `getDeclaredField` on `target.getClass()`. `TestMyApp` already has a private `get(Class, Object, String)` that does the same job with an explicit class. I will make that method public, add a short doc comment, and delete the copy in `TestServer` along with its `Field` import.

With the shared helper I have to name the declaring class. For the manager I pass `RequestManager.class`. That is sturdier than `getClass()`: if the instance were ever a subclass, `getDeclaredField` on `getClass()` would miss the field. The `network` object's type is not named here, so I pass `network.getClass()`, which keeps the old behaviour. The old helper threw `ReflectiveOperationException`, and the `until` lambda could pass that up. I still need to check how `TestMyApp.get` handles a missing field inside its try block, so that a renamed field still fails loudly rather than returning null. Existing tests that call `settle()` should pass unchanged and are enough to pin this down.